The merchant-switch list adapter still points at the business module's generated binding class for its row layout and at the old `ImageLoader2` helper. Sibling adapters are moving to the shared app-level binding and image-loading classes, so this adapter falls out of step and probably no longer builds. Move the adapter onto the shared classes without changing what users see. Each row should still show the merchant icon and product name. It should still show the first SN inline, keep the extra SNs in a list that can be expanded, and respect each item's expanded state. Rows with no SN should still show "无" and hide the SN block.

`MerchantInfoSwitchListAdapter` extends `BaseAdapter` and is typed on `LayoutSwitchMerchantInfoItemBinding` from the business module's databinding package. `convert` receives a `ViewHolder` of that type. The merchant icon is loaded through `ImageLoader2.loadImage`. The secondary SN list is reached through `helper.binding.rvSnList`. That field is used in several places: `initSnList` gets it together with `item.snList!!.subList(1, size)` when there is more than one SN. Its visibility then follows `item.isUnfold`. It is set to `GONE` when there is exactly one SN and again when there are none.

The need comes from a wider move of shared pieces into app-level packages. `MerchantTradeSummaryAdapter` is moving the same way. There, `ImageLoader2.load` is replaced by `ImageLoader.loadImage` from `app.storage`, and the binding becomes `app.databinding.MerchantTradeSummaryBinding`. `MerchantViewModel` is changing in the same way, from `MerchantApi` to `MerchantApi2` and to the relocated `PreferenceStore`. To stay consistent, this adapter should use `app.databinding.SwitchMerchantInfoItemBinding` and `app.storage.ImageLoader`. The call here is already named `loadImage` and takes the same arguments, so only the receiver changes. In the new binding the SN recycler is exposed as `rvMerchantList`, so every reference to `rvSnList` has to follow. A typealias or a thin forwarding wrapper around the old binding and loader would make the adapter compile with fewer edits. I don't want that, because it keeps two loaders and two binding sources alive and weakens the point of the consolidation.

The risk is a half-done rename. The recycler appears in the `initSnList` call, both branches of the `isUnfold` check, the single-SN branch and the no-SN branch. If any of these is missed, the build fails. Worse, a missed spot could leave a stale list visible on a recycled row. The parameter of `initSnList` is a local name, so it can stay as it is. The layout reference remains `R.layout.layout_switch_merchant_info_item` from `com.jalberen.business.R`. I still need to confirm that the new binding class is generated from that same layout and exposes `ivMerchantIcon`, `tvMerchantStatus`, `tvMerchantName`, `tvMerchantAction`, `clMerchantRoot` and the `merchantData` variable. I also need to confirm that `cbSelect` and `tvShowMoreSn` still exist, because `addOnClickListener` registers them by id.

Beyond this file, the remaining callers of `ImageLoader2` and the old binding classes need a look. The layout XML probably needs its recycler id to match `rvMerchantList`. Whatever screen owns this adapter probably uses the child-click callback for `tvShowMoreSn` to flip `isUnfold`. That behaviour should keep working unchanged, since it reads from the item and not from the view.

A test should bind rows with no SNs, one SN, and three SNs, and check each as follows:
- With no SNs, the name reads "无" and the recycler, the action text and `clMerchantRoot` are all gone.
- With one SN, the recycler and the action are gone.
- With three SNs, the recycler holds two entries and its visibility matches `isUnfold` in both states, including after the view holder is recycled for an item in the other state.
- The icon request goes through the new loader with the resolved product icon.